ChocComm's locale and AI-report-language helpers still read and write settings through the old shared-preferences wrapper, while the rest of the app is moving to a single preferences helper. Move ChocComm onto that helper, keeping the stored "language" and "ai_report_language" keys and their defaults, so saved choices carry over. Also let getHistoriesDesc's return type admit that the recent-history lookup can come back null.

Today getLocale, setLocale and the report-URL code reach preferences through AppPrefs.instance from the old prefs package. The other screens that read or write "ai_report_language", such as GameMainView and MyBookmarkListActivity, are switching to app.util2.AppPrefs and its accessor getString/putString. If ChocComm stays on the old store, a language picked on one screen may not be what ChocComm reads when building the report path. The fix is to swap the import and use AppPrefs.accessor with the same keys and defaults: "" for "language", which falls back to the device locale when empty, and "en" for the non-Korean report language. I keep the whole flow the same and change only where the values are stored.

getHistoriesDesc passes on whatever CDH.getRecents returns, and that call can probably return null. So I declare the return type as a nullable List<RecentTable>. Every caller then has to handle null, and I still need to check them. A test should check that a language written with setLocale comes back from getLocale, that an empty value falls back to the device locale, and that a missing report language gives "en".